The OCR "Copy text" code uses names that hide what things do. The idle-release task is called `defaultScratch`, the working-toast runnable is called `dispatch`, the scan handle is called `callback`, and the highlighter is called `detector`. A reader has to trace each use to see its purpose. The names should say what each thing is, with behaviour unchanged.

In CropView2, turning on copy_text warms up text recognition on `TextRecognizer.workerExecutor`. It then removes and re-posts `TextRecognizer.defaultScratch` on `mainHandler` with a 120000 ms delay, so the shared worker is released after two minutes idle. CropActionRunner restarts the same timer before each scan. The comment calls it an idle timer, but the name `defaultScratch` says nothing of that. I am renaming the property in TextRecognizer to `idleRelease` and updating both call sites. The remove-then-post pattern stays as it is, so at most one release is queued and each scan pushes it back.

While I'm at it, I'm renaming the other vague names. `dispatch` becomes `showWorking` in `recognizeText` and CopyTextTask, and `callback` becomes `job`. The KDoc references move with them, and `detector` becomes `highlighter`. The redundant casts on `SuccessResult` and `FallbackResult` items are probably unneeded and can go. None of this changes behaviour. The real check is that everything compiles, plus a quick look for any other users of the old names.